The spline-to-lookup-table code in BitmapTools is full of redundant casts: explicit (double) around masked byte values and around the loop index passed to evaluate. They add noise, trigger "unnecessary cast" warnings, and hide the masking and clamping logic that matters. Remove them without changing behaviour.

Right now each control-point byte is masked with 0xff, which gives an int from 0 to 255. That int is then wrapped in (double) before it is stored into aSplineX and aSplineY. Later, (double) i is passed to oSpline.evaluate. Both are widening conversions from int to double, and Java does them implicitly on assignment and in method invocation. The casts change nothing at runtime. They only clutter lines whose real content is the signed-byte masking or the clamping the comments explain. Other files in the project are getting the same cleanup of redundant casts.

The cast that matters is (int) on the evaluate result. It truncates, and the clamp to 0..255 follows it, so I keep it. One edge case: if evaluate were overloaded for int, dropping the cast could pick a different overload. That needs a quick check of the spline class. A test should confirm that the lookup table produced for a few curves, including points at 200 and 255, is byte-for-byte the same as before.